When a VAT info table's title or footnote contains characters such as &, < or >, saving the label template writes raw text into its XML. The saved template can then fail to load or comes back wrong. User-entered text in these tables, and in other shapes, must survive a save and reload unchanged.

UCIVAInfoTable's XML serialisation builds its output by plain string concatenation. The title and footnote go straight between their tags. Those two fields are free text the user types, so an ampersand or angle bracket yields malformed XML. The template loader parses the whole template with a DOM DocumentBuilder and throws IllegalArgumentException on invalid XML, so one bad footnote can make the whole template unreadable. The fix is to pass title and footnote through XmlUtils.escape before concatenating. The font, style, size and flag fields are program-controlled values, probably names and numbers, so I leave them as they are.

The same pattern exists in UCNutInfoTable (title, footnote), UCText (text), UCBarcode and UCQrCode (value), and those need the same treatment. I escape at write time rather than rejecting characters on input, because users legitimately type "&" in footnotes. I still need to check how XmlUtils.escape handles a null title or footnote. A test should build a VAT table whose title and footnote contain &, < and quotes, serialise it into a template, reload it, and confirm that both strings come back identical.